The statistics file sits on shared storage, where other apps can replace or alter it, and both places that read it accept whatever object graph the file contains. Reading should only succeed for what we actually write there, an ArrayList of Statistics. Any other content should be refused rather than loaded, and should fail the same way a corrupt file does today.

Today FileHelper opens the stats file with a plain ObjectInputStream and casts the result of readObject to ArrayList<Statistics>. FilePutUtils does the same, casting to List<Statistics>. A plain stream resolves any class named in the file before the cast is checked, so content we never wrote still gets instantiated. I will add one package-visible helper in FileHelper that wraps the FileInputStream in an ObjectInputStream whose resolveClass allows only ArrayList and Statistics by name. Anything else throws InvalidClassException. FilePutUtils calls the same helper, so the rule lives in one place rather than being copied.

InvalidClassException is an IOException, so in FileHelper it probably lands in the existing catch that logs "读文件异常", and the list is returned as it stood. The catch in FilePutUtils still needs a look. One thing I have to check is the fields of Statistics. If it holds boxed numbers, Date, or nested objects, resolveClass is asked for them too and valid files would be rejected. Strings and primitives don't go through resolveClass. ArrayList writes its elements one by one, so no array class is needed. A test should write an ArrayList<Statistics>, read it back through the helper unchanged, and check that a stream holding some other serializable class, such as a HashMap, throws InvalidClassException.